Outside opening hours, goods in the search results, home tab pages and category pages still show the buy controls instead of the "not in opening hours" hint. Customers can start buying when the shop is closed and only learn at checkout. Closed-hours goods in every list should show the hint and no sell row.

The three goods list adapters (search, home type, classification) always make ll_sell visible and tv_sell_hint gone, whatever refreshGoodsSellStatus has set. So the sell status the app already fetches never reaches the rows. I plan to drive both views from isCanSell: hide the sell row and show the hint when selling is closed. I also set the hint text from sellHint, so the message comes from the status check and not from a fixed string in each adapter. The same change goes into all three adapters, which keeps the lists consistent.

For the search test I reuse the closed-hours setup from CartTest. I pull the seed editing out into backendWith and add closedBackend, a one-hour opening that starts two hours from now. The test logs in and searches for 菠菜. It asserts that the hint row "当前不在营业时间内，请在营业时间内下单" is present and that the 菠菜 row's ll_sell is GONE. It always restarts the backend with the usual seed in finally, so other tests are not affected.